Scanning a TV activation QR code whose part after the colon is not a number (for example "127.0.0.1:tv") crashes the app instead of showing the usual "QRCODE inválido" message. The activation connection is also never closed after use. Each time the screen comes back, a new printer manager is started on top of the old one. And when a print job fails, the operator gets no feedback at all. All of these should be handled gracefully.

The TV activation code splits the scanned text on ":" and only rejects it when there are not exactly two parts. For the port it calls Integer.parseInt outside the try block, so a non-numeric port throws a NumberFormatException that nothing catches. I'll move the parse inside the try and add a catch for IllegalArgumentException. NumberFormatException is a subclass of it, and the Socket constructor throws the same type for an out-of-range port, so one catch covers both. The catch shows the same "QRCODE inválido" toast on the UI thread as the wrong-part-count branch. The socket is opened and written to but never closed on any path, so a finally block will close it when it isn't null, ignoring any IOException. I still need to check that nothing later reads the socket field expecting it to be open.

In the lifecycle method that reconnects the printer, probably onResume, a new PrinterManager is created and started on every call. I'll guard it so it is only created when the field is null, rather than tearing down the old one each time.

The print job's catch for IOException, JSONException and WriterException only prints the stack trace. I'll add a "Falha na impressão" Snackbar anchored on webView. Related code elsewhere narrows a catch-all to JSONException, so real I/O failures reach this handler instead of being swallowed.

The test should scan both "127.0.0.1" and "127.0.0.1:tv" with the same host. It should assert that two toasts were shown and that the latest one is "QRCODE inválido".